Display-unit conversions across the app call a helper class named only `e` (for example `e.a(21)`), which is unclear to read and sits beside calls to `QMUIDisplayHelper` in the same code. Use the readable `QMUIDisplayHelper` names everywhere, without changing any measured spacing or size.

In `DialogTaskHall`, the float layout's spacing is set two ways. The horizontal spacing uses `e.a(21)`, imported from `com.qmuiteam.qmui.util.e`. The vertical spacing uses `QMUIDisplayHelper.dp2px(getContext(), 18)`. The name `e.a` says nothing about what it does. From how it is used, it probably converts dp to pixels without a context. I switch it to `QMUIDisplayHelper.dpToPx(21)` and drop the `e` import, since nothing else here appears to need it. I leave the vertical `dp2px` call alone. Making both calls the same form is tempting, but it is a separate change and could affect rounding.

The same swap applies to the call activities, the search screen and the list decoration. There, `e.i`/`e.h` map to screen width/height, and the two-argument `e.a(context, n)` maps to `dpToPx(context, n)`. I still need to check that `dpToPx(int)` exists and matches `e.a` exactly. A test should confirm the horizontal chip spacing in the dialog is unchanged after the swap.